The view holder used by the icon decoration list has a meaningless numbered name, ItemViewHolder2, that says nothing about what it holds or which adapter owns it. It should be renamed to something tied to the icon decoration list, so readers of IconDecAdapter can tell at a glance what it is. No behaviour should change.

Today IconDecAdapter builds its rows in onCreateViewHolder by inflating icon_dec_layout_item through DataBindingUtil, wrapping the root view in an ItemViewHolder2 and setting its binding field. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to ItemViewHolder2. The numeric suffix hints that there is more than one generic item holder in the project, which is exactly what makes the name confusing. The holder class itself is a plain RecyclerView.ViewHolder subclass whose constructor just passes the view to super. I am giving it a name tied to this adapter and moving the file to match, rather than folding it into IconDecAdapter as a nested class, because a separate top-level class keeps the rename mechanical and leaves other references easy to update.

Both references in the adapter need the new type: the construction in onCreateViewHolder and the cast in onBindViewHolder. If the cast is missed, the adapter does not compile, because ItemViewHolder2 no longer exists once the class is renamed and moved. I am leaving the local variable names and the binding assignment as they are, so this is purely a rename. I still need to search the project for any other use of ItemViewHolder2 before deleting the old name. A quick check that the list still inflates and binds rows is enough to pin this down.